The tree view gives each node's templates a visibility value that is wrong. Nodes get their parent's visibility instead of their own, so nodeStart and nodeEnd templates show or hide nodes wrongly. The value should reflect the node itself, in both parts.

In the traversal method, setupNodeVariables is called twice. The first call comes before updateNodes and the nodeStart part. The second comes after the children are visited, just before the end part runs. Both calls pass parentVisible in the visibility slot. The method already has visibleFlag in scope, which is probably this node's own visibility, likely derived from parentVisible and the expansion state. So the conformer a template reads describes the parent, not the node. For example, the first child under a collapsed parent could be reported visible while it is not.

The fix is to pass visibleFlag in both calls. I am not changing how visibleFlag is computed, only which value is published. Both calls must change together. The second call exists because the children overwrite the same variables, and the node end must see the same values as its start. A test should build a tree with a collapsed node that has children. It should check that the visibility variable matches each node's own state in both the start and end templates, including the end of a parent after its children ran.